Converting recorded 16 kHz mono speech PCM to MP3 gives the wrong result because the encoder is set up with the wrong sample rates and channel count. The MP3 must match the source: 16 kHz mono in, 16 kHz out, at normal speed and pitch.

In the worker's run method, Mp3Encoder.initEncoder is called as (1, 16000, 4096, 2). For a 16 kHz mono source this looks scrambled. The order is probably input sample rate, channel count, output sample rate, then quality. If so, the encoder is told the input rate is 1 and the output rate is 4096, which would explain broken audio. I'm changing the call to (16000, 1, 16000, 2). That gives a 16 kHz mono input and a 16 kHz output and keeps quality at 2. The native signature still needs a look to confirm the parameter order, because the fix depends on it.

I'm also moving sample decoding to PcmConverter.toShorts in the util package. It reads byteCount / 2 little-endian 16-bit samples. It reuses dest when dest is large enough and otherwise allocates an array of exactly that size. An odd trailing byte is dropped. The caller already shrinks sPCMbuffer to nRead / 2 on a short read, so the returned array always holds exactly the samples that were read. PcmUtils may still have other callers, which I need to check.

Tests should cover the following. The encoded MP3 header should report 16000 Hz mono. The output duration should match the input. toShorts should decode negative samples correctly, reuse the buffer, and handle an odd byte count.